The project-validation routine that checks whether the edited file sits in a dynamic web project has dead leftovers: unused path strings, a pointless null check, a hard-coded nature ID, and a misleading variable name. Clean it up so it reads clearly and matches the sibling implementation, with behaviour unchanged.

Right now the loop converts the editor path and each project's path to strings, then never uses the editor string. The only use is a `!= null` test on a `toString()` result, which can't be null, so it guards nothing. The real test is `getFullPath().isPrefixOf(editorFilePath)`. The nature check hard-codes "com.ibm.etools.j2ee.WebNature" while the other copy of this class uses a `WEBNATURE` constant. The message text for "NotDynamicWebContent" is stored in a variable called `notInWebContent`, which describes a different problem. I'm dropping the dead strings and the null test and testing only the prefix. I'm also referring to `WEBNATURE` and renaming the message variable to match its key.

I need to confirm that `WEBNATURE` is declared in this class with the same ID string. If it isn't, I define it here rather than reach into the other copy. Nothing here should change behaviour. The error dialog still uses the same title and message keys. A test should pin two cases. A file inside a project without the web nature still raises the "NotDynamicWebContent" error. A file inside a web project still goes to the else branch.